The gift-receive button handler in PresentReceiveActivity copies `NetModel.INSTANCE` and `this.giftId` into single-use locals before making the request, which makes the handler noisier than it needs to be. I want it tidied so the intent reads directly, with the receive request behaving exactly as it does now.

In the `R.id.bt_present_receive` case, the handler stores `NetModel.INSTANCE` in `netModel` and `this.giftId` in `currentGiftId`. It then fetches the phone `EditText` from the view, throws a `NullPointerException` if it is null, and calls `requestFlowGiftReceive` with the gift id, the phone text and a `RequestCallback`. Both locals are used once and add nothing. I'll reference `NetModel.INSTANCE` and `this.giftId` directly in the call and leave the null check on the phone field and the callback body alone. The same cleanup of redundant `EditText` locals is happening in the deal-password screen.

One edge case matters. `this.giftId` used to be read before the null check and is now read after it. Nothing between the two points assigns the field, so the value passed is the same. A test should confirm that tapping the button still sends the current gift id and the phone text, and that a null phone field still throws before any request is made.